When a price alert is deleted from the reminder list, it stays on screen until the list is reloaded. The "deleted" toast also appears even when the server reply does not confirm the delete. A confirmed delete should remove the alert from the list immediately and show the success message only then.

In the delete callback in PriceAlertAdapter, the reply is parsed and an inner check shows `data` when `Util.isEmpty(data)`. That check sits inside an enclosing block, which is probably the branch for a confirmed delete. The `doument_down_OK` toast comes after that block closes, so it fires on every parsed reply. Nothing touches `items`, so the adapter keeps showing the deleted row. A `JSONException` still goes to the `reminder_del_failure` toast.

I am moving the success toast inside the enclosing block. In the same place I remove the alert from `items` by matching `id` against `getId()`, then call `notifyDataSetChanged()`. Matching by id is better than removing a captured position, which could be stale by the time the reply arrives. Walking the list backwards lets me remove every matching entry without skipping any. I am not re-fetching the whole list, because the fragment already reloads in `onResume`. A test should check that a confirmed delete drops exactly that alert and refreshes the view. It should also check that an unconfirmed reply leaves the list unchanged and shows no success toast.